Toast calls in the operator settings presenter go through Utils.b, a name that says nothing about what it does. Readers have to look up the helper to learn that it shows a toast from a string resource. The same calls elsewhere in the app are getting descriptive names. This file should read the same way, and nothing the user sees should change.

In OperatorSettingPresenter, three toast sites call Utils.b(mActivity, resId). One is the APN-save success path, which shows set_bright_succ before dismissing the waiting dialog and finishing the activity. The other two are in the enable callback: the mobile cellular network on/off message for type 35, and the data roaming on/off message for type 34. Each picks its string from enable == 1. Other classes calling Utils.b with a context and a string resource are moving to Utils.showToast, so this presenter should do the same. I will swap only the method name and leave the arguments and ordering exactly as they are.

I will not add a local wrapper in the presenter, and I will not route the calls through mView, because other callers are switching directly to the Utils method. Other single-letter Utils calls in the file, such as error-code toasts, may need the matching showErrorToast rename, and I need to check that. A test should confirm the same string resources appear for each branch, including both enable values for types 34 and 35.